The date helper's main formatting method carries the unclear name `format2`, and the string lookup helper is called `getString3`. The numeric suffixes suggest variants that don't exist and make call sites harder to read. Callers should use plain, descriptive names with unchanged behavior.

`DateUtil.format2(Date, String)` is the general formatter. It is synchronized, and it returns "" for a null date or a bad pattern because it swallows the exception. `formatDate`, `formatTime` and `formatDateTime` all delegate to it, and `formatWithTrace` has a comment describing itself relative to it. The "2" suffix tells a reader nothing, since no other `format` overload sits beside it. `TextWidthUtils.getString3` has the same problem. I am renaming them to `format` and `getString` rather than adding aliases, because leaving the old names as wrappers would keep the confusion alive.

This is a pure rename, so bodies, synchronization and the null and bad-pattern behavior stay as they are. The callers have to move with it. The three delegating methods and the `formatWithTrace` comment in this file need updating, and so do `PhotoPicker`'s filename builder and `VideoView`'s screenshot toast. I still need to search the project for any other references to the old names. A test should confirm that `format` still returns "" for null and the expected string for a known date.